The shared foreground notification slot ID and the one-hour revive-alarm interval are written as bare literals in several services and receivers. If one copy changes and another does not, notifications stop sharing a slot or the revive chain drifts. Each value should be defined once and used everywhere.

In MonitorService, NOTIF_ID is the literal 1000, and AlarmEngine.slotId() also returns a bare 1000 when MonitorService or AlwaysOnService is running, so the alarm reuses the monitor's notification slot. Those two only match by coincidence. The revive interval has the same problem. It is spelled 60L * 60 * 1000 in MonitorService, 3_600_000L in ReviveReceiver, and 60 * 60 * 1000L in KeepAliveJobService. These are equal now, but nothing keeps them equal if someone changes one.

I'll add Notif.SLOT_ID and Scheduler.REVIVE_INTERVAL_MS and point every use at them. I'm putting them on existing owners instead of making MonitorService.NOTIF_ID public, because AlarmEngine shouldn't depend on the monitor's internals for the slot. JOB_WINDOW is also being written as the literal 7801. That equals 4711 + 3090, so its value doesn't change, but I should check it doesn't collide with other job IDs. Tests should check that AlarmEngine.slotId() returns the same ID MonitorService posts under while it runs, and that every caller arms the revive alarm exactly REVIVE_INTERVAL_MS ahead.